The game activity exposes a public static method, queryPayStatusFor, whose only job is to call the activity's own instance method queryPayStatus. This pointless indirection makes the class harder to read and widens its public surface for no reason. Both buttons' click handlers should query the status directly, and the wrapper should go.

Right now both click listeners in YlGameActivity call finish() and then queryPayStatusFor(YlGameActivity.this). That static method does nothing but call object.queryPayStatus(). The listeners are anonymous inner classes of the activity, so they can call the outer instance method queryPayStatus() directly, which binds to YlGameActivity.this implicitly. The static hop adds nothing, and being public invites outside code to depend on it. I'd rather remove it than keep it as a thin public alias. Keeping it would leave two ways to trigger the same query.

The order in each listener stays the same: finish() first, then the status query, so behaviour shouldn't change. Because the method is public, I still need to search the project for any other callers of queryPayStatusFor before deleting it. I expect there are none. A test should confirm that tapping either button still closes the activity and fires exactly one status query.